The analog output setting in the program's set node hard-codes its limits: 4 to 20 mA in the current domain and 0 to 10 V in the voltage domain. These numbers appear twice, once where the entered value is clamped and once where it is turned into an output ratio. If one copy changes without the other, the UI limits and the signal sent to the robot stop agreeing. The limits should be defined once, next to the analog pin model, and behaviour should stay exactly as it is.

Today `SetNode` handles analog outputs in two places. When the target is not a register, the clamping code checks `getAnalogOutputDomain()`. Domain 0 is current, and there the value is held between 4.0 and 20.0. Any other domain is treated as voltage and held between 0.0 and 10.0. Registers skip the clamp on purpose. Later, the code that builds the output turns the stored value into a ratio. For current it computes (value − 4.0) / (20.0 − 4.0). For voltage it computes value / 10.0. The clamp uses all four literals and the ratio uses three of them, and nothing ties the two copies together. That is the weakness: the limits belong to the analog I/O pin, not to this node.

My plan is to point both places at named limits kept with the analog pin type. I need to check whether that class already has them and add them if it does not. I am not pulling the limits into a local helper in `SetNode`, because other callers that clamp or scale analog values should be able to use the same definitions. The same kind of cleanup is happening for the joint count in the controller and monitor code.

I keep the voltage ratio as value divided by the maximum rather than rewriting it as (value − min) / (max − min). The two forms match only while the voltage minimum is 0. Keeping the current form means behaviour does not change.

Tests should pin the boundaries. In the current domain, 25 clamps to 20 and 2 clamps to 4, and the ratio comes out 0 at 4, 1 at 20 and 0.5 at 12. In the voltage domain, 11 clamps to 10 and −1 clamps to 0, and the ratio is 0 at 0 and 1 at 10. A register target should still be left unclamped.